Users who hold an entitlement other than the paid tier still get ads: the banner container stays, interstitials still show, and the thank-you prompt for going ad-free never appears. Anyone entitled to the app in any form should get the ad-free experience and the matching thank-you, the same as paid-tier users, so the app treats all of them alike.

Right now the activity gates ads only on `hasPaidTier()`. `loadAds()` removes the `adContainer` from its parent and loads nothing only when `cameraManager.hasPaidTier()` is true. Otherwise it requests the banner and interstitial. `showInterstitial()` shows the ad only when the paid tier is absent. The prompt branch pops `ThankYouDialog` and sets `AdConfig.noAdsPromptShown` only when `VendingHelper.getInstance().hasPaidTier()` holds and `ContextPrefs.instance.isAdsDisabled()` is false. So a user with some other entitlement is handled as a free user at all three points.

The fix is to ask the broader question, `hasAnyEntitlement()`, at all three sites. That method probably already exists on both `cameraManager` and `VendingHelper`, since nothing else needs to change, but I still need to check that it covers the paid tier too, so paid users keep today's behaviour. Switching only one site would break things. For example, removing the container but still calling `showInterstitial()` would show ads to a user who was just told they are ad-free. The null checks on `cameraManager` stay as they are. The javadoc on `loadAds()` should say "any entitlement" instead of "a paid tier". A test should cover a user who holds a non-paid entitlement and check three things: the ad container is removed, no interstitial is shown, and the thank-you dialog appears once. It should also confirm that paid-tier and unentitled users behave as before.